The Robolectric job tests tap RecyclerView rows through two helpers. Host.tapRow taps immediately. FieldSteps.tapRowLater first lets 500 ms of main-looper time pass, because two quick taps read as a double tap. Each test author has to remember which helper to use, and several tests also hand-roll the same 500 ms idle before opening a drawer item. Picking the wrong helper gives flaky or misrouted taps. Row tapping should always behave like a finger that leaves a pause since its last tap, so tests no longer need to reason about double-tap timing.

Right now Host.tapRow scrolls to the position, lays the list out, finds the view holder and sends touches to the app's RecyclerTouchListener. FieldSteps.tapRowLater is a thin wrapper: it idles the main looper for 500 ms through shadowOf and then calls Host.tapRow. That pause exists because two taps close together count as a double tap. BatchJobTest mixes the two helpers. In a couple of places it uses Host.tapRow for the first row and tapRowLater for the next one, so correctness depends on the caller knowing whether a tap came just before. Separately, BatchJobTest, PaymentJobTest, FarmMappingJobTest and ReportJobTest each idle 500 ms inline before opening a drawer item or a farmer, and ReportJobTest carries a comment about the last tap.

The real need is that tapping a row never lands within double-tap range of an earlier tap. The simplest way to get that is to move the 500 ms idle into Host.tapRow itself and delete tapRowLater. I don't want to keep two helpers and only audit the callers, because the trap would stay for the next test that gets written. Idling before every tap costs half a second of simulated looper time even on a first tap. Robolectric time is virtual, so that cost is probably negligible. What I still need to look at is whether anything scheduled on the main looper within that window, such as delayed runnables, toasts or sync callbacks, now fires before a tap where it didn't before. Tests that asserted state right after an immediate first tap could see that state shift.

Once the helper changes, every tapRowLater call becomes Host.tapRow. That includes FieldSteps.tapRowWith, the batch pick, merge and deselect sequences, and tapBatch. The scattered inline idles before openDrawerItem and openFarmer can probably go as well, on the assumption that the previous interaction was a row tap now followed by a pause. I'll need to check each site. If the last tap was a button rather than a row, removing the idle changes timing. After that, the unused Looper, Duration and shadowOf imports come out of FieldSteps and ReportJobTest.

To verify, the existing job tests should pin it down. Tapping row 0 and then row 0 twice more should toggle the selection: "1 sack", then "0 kg". Selecting rows 0 and 1 should show "200 kg" and "2 sacks". Both only hold if consecutive taps stay single taps. The drawer navigations after sync should still reach their screens.